The checkout page reports the order's tax total, but the order data we parse from it drops that figure. The order model is also internal and tied to a checkout-UI entity for its line items, so purchase analytics and host apps cannot use it. Orders should carry the tax total and be usable outside the checkout UI.

Today OrderData is an internal data class that Gson fills from the checkout page's JSON. It maps baseTotal, orderProcessingFee, shippingTotal and grandTotal, but it has no field for taxTotal, so that value is lost when the payload is parsed. Its items field is typed as OrderDataItem from the ui.checkout.entity package. That makes the model depend on the checkout UI, and because the class is internal, the new analytics Order and OrderItem types cannot be built from it outside the module. I will make OrderData public, add a nullable taxTotal serialized as "taxTotal", and type items as an Item class that belongs with the model rather than the UI package. Making the existing class public is simpler than keeping a second parsing model.

Where taxTotal sits among the constructor parameters matters. Any positional construction of OrderData in tests or mappers probably needs a look, as do all references to OrderDataItem. A test should parse a sample payload and check that taxTotal and the items come through. It should also check that a payload without "taxTotal" still parses, with the field left null.